The API service's comment and rating calls are being renamed to one consistent scheme, such as game comments, game rating, and posting or replying to answer comments. The rating list screen and the answer comment box still call the old names. They need to use the new ones so the project builds. Rating lists, folded ratings, the user's own rating, and sending comments and replies on answers must behave exactly as they do now.

Right now the rating list view model picks its request by `type`. For `RatingType.RATING`, it calls `api.getRatingComments` with the game id, the page, a filter built by `FilterQueryBuilder` from the "device" and "star" entries of `filterParams`, and the sort under `SORT_KEY`. For the folded list, it calls the same method with a filter of `fold=true` and an empty sort. `loadRating` calls `api.getRating` with the game id and `Build.MODEL`, subscribes on io, observes on the main thread, and pushes the result into the rating LiveData. The service methods are being renamed to `getGameComments` and `getGameRating`, so these call sites have to follow. Only the method name changes: the arguments, their order, the threading and the callback stay as they are. In the comment view model, `answerComment` and `answerReply` likewise become `postAnswerComment` and `replyAnswerComment`, with the same answer id, origin comment id and body.

I'm renaming the call sites rather than leaving deprecated aliases on the interface. Two names for one endpoint would just let the old naming creep back in. I still need to check that the renamed interface methods keep the same parameter lists and request paths, because a silent path change would break these screens with no compile error. Tests should pin behaviour, not names. A sent answer comment should arrive as a POST on that answer's comments path and then show up in the list. Drafts should be kept separately per answer and per replied comment. Ideally the rating requests should still carry the device, star, sort and fold parameters as before.